The reviews screen and the product details screen build their small composable pieces (the "write review" button, and the bullet value text and bold attribute name) through an internal Compose runtime factory, each with a hard-coded numeric key. That leans on internal API and on magic numbers nobody can explain. I want these declared as ordinary composable lambdas, letting the compiler handle wrapping and keys, while the screens look and behave exactly as they do now.

Right now `writeButton` in ReviewRatingContent is created with `composableLambdaInstance(-1045312843, true, ...)`, and ProductDetailsContent does the same for `valueText` and `attributeText` with keys -1795233021 and -1795233022. The hand-written render functions receive a `Composer` and call these objects directly, as in `writeButton.invoke(onClick, restart, 0)`, inside a `startRestartGroup`/`endRestartGroup` pair. That form of `invoke` only exists because the static type is the runtime's lambda class. I plan to declare each property with a plain composable function type, such as `@Composable (() -> Unit) -> Unit` for the button, and write the body as a normal lambda. The Compose compiler should then produce the wrapper object and choose its own key. I am keeping the render functions that take a Composer as they are, so they are not turned into real `@Composable` functions.

The cost is at the call sites. Seen from source, a composable function type has no `invoke(arg, composer, changed)`. So I cast to `ComposableLambda` before invoking, and the import moves from the factory to that class. This relies on the compiler actually wrapping these property lambdas. If it emits some other class, the cast fails at runtime, not at compile time. A test should render the reviews screen with `canWriteReview` true and the details screen with a value and an attribute, and check that the button and both text styles appear and that nothing throws. I also want to look at the text/icon helper file. Its colours are ARGB longs and should use `Color(Long)` directly, not a `toULong()` conversion.